Several screens each use their own near-identical "take a photo / choose from album" bottom dialog: GroupCircleFragment uses one, the store, group detail, article and authentication screens use others. The behaviour and look drift apart. Every screen should use one shared picker so they behave the same and there is only one to maintain.

Today GroupCircleFragment's showPhotoChooser builds a PhotoChooserDialog with the host activity and its window. It attaches an OnChooseListener whose onCamera and onGallery start the capture or gallery flow. The shared picker in app.core2.widget.dialog is being extended to cover this case. It gains a two-argument constructor that defaults to "拍照" and "从相册选择", and an OnChooseListener interface with onCamera and onGallery. Its setListener closes the dialog and then calls back, and returns the dialog so the call can be chained. So the switch here only needs the import and the class name changed. The listener body stays the same.

I keep the same method names rather than adapting each caller. That way the callback code doesn't move. Two points still need a look. Does the old dialog here dim the window the way the shared one does? And did it already dismiss itself before calling back? A test should confirm that tapping either option closes the sheet and triggers the matching callback once. It should also confirm the window alpha goes back to 1 on dismiss and that nothing is shown when the activity is finishing.